ColumnFragment carries dead code. It builds its own AheadNews2Application with `new` in onInitView, keeps it in a field that nothing reads, and has an empty loop over the loaded columns. This adds noise and wrongly suggests the fragment depends on a private application instance. The fragment should drop this without any change in behaviour.

Right now onInitView sets mApplication to a new AheadNews2Application before calling findViews and initViews. Nothing else in ColumnFragment reads mApplication. An application object made with `new` is not the one Android runs, so the field is misleading as well as unused. Further on, after mColumns gets newsColumns, a for-each over the BaseColumn entries has an empty body. After it, switchColumn is called on mColumns.get(1) and mSelectedColumn is set to that same entry. I plan to delete the field, the instantiation, the import and the empty loop, and to leave that selection logic alone.

Before deleting the protected field I need to check the rest of the project, since a subclass could rely on it. NewsFragment declares and fills the same field the same way, so I'll clean it up alongside this. No test targets dead code directly. A useful check is that the column list still loads and column index 1 is still selected first.